GPUImage's public methods have single-letter names: a(Bitmap), a(BaseFilter), b(), b(Bitmap) and d(). At the call sites in ImageEffects, MyGLESView, EffectsActivity and the tests, you can't tell which one sets the image, which sets the filter, which returns the unfiltered image and which renders off screen. The two overloads of a and of b make it worse. The methods should have descriptive names, so callers read clearly and mistakes are easier to spot.

GPUImage holds an image and a filter. a(Bitmap) stores the image and requests a render, a(BaseFilter) does the same for the filter, b() returns the stored image unfiltered, and d() nulls the image and requests a render. b(Bitmap) is the expensive one. It renders the current filter over the given bitmap off screen, returns a new bitmap of the same size, and restores whichever EGL context was current before. Because of the overloads, b() and b(Bitmap) look alike at a call site but do very different work, and a test reading gpuImage().b(source) is easy to misread. I'm renaming them to setImage, setFilter, getImage, getBitmapWithFilterApplied and deleteImage. These follow the get/set style MyGLESView already uses for its own setFilter. The name getBitmapWithFilterApplied says that a render happens and that the argument is the input. Behaviour stays exactly the same; only the names and the Javadoc that refers to them change.

Every caller has to move together. That covers ImageEffects.applyFilter, MyGLESView.setFilter and release, EffectsActivity's showBitmap, its filter refresh and its result handling, and GPUImageTest and EffectsActivityTest. There is no new behaviour for a test to pin down, so the existing tests, once renamed, should pass unchanged. I still need to search the project for any remaining a(, b( or d( calls on a GPUImage, including reflection, so that nothing is left behind.